Several screens show their raw string keys instead of real labels. The More tab shows "Ftg discover", the order screens show "Ftg place another order" and "Ftg order details", and the pay button says "Payngo". Customers should see proper English text such as "Discover", and the tests should check for those labels.

The app's label strings are probably missing real English values in places, so the UI falls back to text made from the key names. The More tab's entry reads "Ftg discover". Elsewhere the same thing gives "Mobimart", "Dc card", "Payngo" and "Loyalty transaction point formatter +240". FtgMoreTest currently waits for "Ftg discover" and taps it before expecting MftgDiscoverFragment, so it pins the wrong text. I plan to fix the string values themselves rather than special-case any screen, since that corrects every place that shows those strings at once.

Once the labels are "Discover", "Place another order", "Order details", "Pay and go", "Mobile store", "Debit or credit card" and "+240 points", each test that looks these up by text has to follow. In this test that means the runUntil wait, the contains assertion and the tap. The flow stays the same: the tab must still list Discover, hide "Order history", and open MftgDiscoverFragment. I should check that no other element on the More screen also reads "Discover", so the tap lands on the right one.